The data binding classes for the estate search screen and the other filter and list screens refer to view IDs through `R.ViewId`. The resource class does not expose view identifiers under that name. Android places them under the standard `id` nested class, so these references don't resolve and the bindings can't build. Every view lookup and the root's `dataBinding` tag should point at the real generated ID constants. The indices each view maps to must not change, so the bindings array the constructors cast from stays the same and the screens inflate and bind as before.

Right now `EstateSearchBindingImpl` fills `viewIdMap` in a static block. It maps 21 view IDs, from `relativeLayout7` through `search_btn`, to indices 1 to 21, and it deliberately leaves index 0 unmapped because the constructor casts `bindings[0]` to `LinearLayout`. The constructor then tags the root with `R.ViewId.dataBinding`. Every one of these references goes through a nested class called `ViewId` on `R`. Android's resource compiler puts view identifiers in `R.id`, so as far as I can tell `R.ViewId` is not something the build produces. That is probably why nothing here resolves.

The same pattern shows up in `SearchFilterBinding`, `CustomerFilterBindingImpl`, `DealTypeFilterBinding`, `PropertyTypeFilterBinding` and `RecyclerListBindingImpl2`. Each has its own static map (`viewIdMap`, `sViewsWithIds` or `VIEWS_BY_ID`) and the same `setTag(R.ViewId.dataBinding, this)` call. So this isn't a one-file slip, and it makes sense to fix every binding together.

One alternative would be to add a `ViewId` alias class somewhere that forwards to `R.id`. I'd rather not. It adds an indirection nobody expects, and it fights the generated `R` class, which gets regenerated anyway. Switching the qualifier to `R.id` fixes the problem where it starts and keeps the binding code looking like ordinary Android code.

The part I must not disturb is the index assignments. The constructors cast fixed slots, such as `bindings[9]` to `LinearLayout` and `bindings[19]` to `Chip`. Those slots only line up if each ID keeps the same number, so the edit is limited to the qualifier and every integer stays where it is. Index 0 stays unmapped as the comment requires, and 1 to 21 stay unique. The `rootLayout.setTag(null)` call and the dirty-flag setup under the lock stay as they are. The `dataBinding` key has to be an ID that the layouts or the library actually declare. I still need to check that `R.id.dataBinding` exists in the merged resources, and that each ID I reference, such as `preSell_chip` and `placeHolder_view`, matches the layout's casing exactly. Some files beyond those listed probably use `R.ViewId` too, so I'll search the whole project for any remaining references.

For verification, the first check is that the project compiles. After that, a test should inflate each layout, build the binding, and confirm that every mapped field is non-null and has the expected view type. It should also confirm that `root.getTag(R.id.dataBinding)` returns the binding instance. That catches any index drift or wrong ID before it turns into a `ClassCastException` at runtime.